The login bypass dialog's button handler cannot reach the dialog's parsed authentication info or its bypass listener the way it is written now, so the bypass button cannot work. Tapping it should send the entered code with the auth info, or warn when the code box is empty.

In kind 2, DialogClickListener3 casts its owner to LoginBypassDialogFragment. It reads authInfoLazy.value and treats binding as non-null. The fragment exposes neither of these in that form. It holds the parsed auth info as a private lazy property, authInfo, and keeps listener private. So the handler refers to members it cannot use. binding is probably nullable, since the handler will need to unwrap it. My fix is to make authInfo and listener internal in the fragment and read the lazy authInfo directly. I won't add a new accessor that wraps the Lazy, because reading the property itself already triggers the lazy parse. The handler unwraps binding with !! where it reads etCodeInput.

The behaviour stays as it is. With null auth info, nothing is sent and no alert appears. An empty code box shows the empty-box alert instead of calling onBypassClicked. The dialog dismisses in every case. The !! can only fail if the view is already gone, and a click on the view should not happen then. A test should cover three cases: an empty code shows the alert and does not call the listener; a code plus auth info calls onBypassClicked with the text and the auth info; and missing auth info does neither.